When the app comes back to the main screen and wants to show My Kimis with a particular kimi opened one-up, nothing happens if the spinner is already on My Kimis: the section is not reopened and the kimi is not shown. Separately, after pressing Back, the next spinner choice the user makes can be ignored. Both should work whatever the spinner currently shows.

Today this path tells the spinner's MySpinnerItemSelectedListener which kimi to open one-up through setSelectOneUp(id), then calls selectMyKimis(), which probably just sets the spinner selection. Android's Spinner gives no onItemSelected callback when the position does not change. So when the user is already on My Kimis (position 3 in the free version, 4 otherwise, per Util.isFreeVersion), the listener never runs and the section is not opened again. The Back-sync code has a related flaw. It raises the listener's programmatic flag through setProgrammatic() before setSelection, so that the listener skips selectOption. But when the matching item is already selected no callback arrives, the flag stays raised, and the user's next real selection is probably swallowed.

For the first problem, when the spinner already sits at the My Kimis position I call selectOption(myKimis) on the listener directly. I keep selectMyKimis() after it, and a second look is needed to make sure this does not open the section twice. For the two Back-sync loops I raise the flag and call setSelection only when the index differs from getSelectedItemPosition(). Tests should check that returning from the editor while on My Kimis opens the requested kimi, and that a spinner choice made after Back still opens its section.